The desk training master screen crashes when the inspection-status response has a "data" value that is not an object, or an "inspection_status" that is JSON null. A malformed or partial server reply should leave the checklist button alone instead of bringing down the activity.

Right now the onResponse callback in DeskTrainingMasterActivity only checks `has("data")` before calling `getAsJsonObject()`. If the server sends data as null, an array or a primitive, Gson throws. The same applies to `inspection_status`: `has()` is true for an explicit JSON null, and `getAsString()` on a JsonNull throws. Either case crashes the activity on what should be a harmless status lookup.

I'll require `data` to be an object with `isJsonObject()`. In both the "completed" and "pending" branches I'll reject a null `inspection_status` with `isJsonNull()`. That keeps the existing rule: any other status, or a missing one, leaves batchesResponseBtn unchanged. A null or non-object data value now goes to the existing else branch; I need to check that that branch does something sensible. A try/catch around the parsing would also stop the crash, but it would hide real errors. Explicit type checks match how the batch and candidate activities handle the same response. A test should send data as null, as an array, and with inspection_status null, and check that there is no crash and the button visibility does not change.